The speed-order and advance-order Enter listeners compare ActionEvent modifiers against a bare literal 16, explained only by a comment. Readers have to know AWT mask values to understand the check. The intent should be readable from the code itself, with behaviour unchanged.

In EnterKeyListener, actionPerformed refreshes only when ev.getModifiers() equals 16. A comment explains that 16 is the mouse button 1 modifier mask. That value is InputEvent.BUTTON1_MASK, so I can name the constant directly and drop the comment. The check stays an exact equality against the same value, which means events with other modifier bits set are still ignored. After that it still requires the stock combo editor to own focus. Using the constant is better than keeping the literal and its comment, because a comment can drift and the constant cannot. I only need to import java.awt.event.InputEvent.

The same literal appears in the other Enter listeners in speedorder and advance, and some comments there say "exactly 16". Those should switch to the constant and the wording updated, so the codebase stays consistent. I can also tidy the constructor parameter names while I'm in those files. A test should confirm that an event with BUTTON1_MASK still triggers the refresh and that one with other modifiers does not.